The helpers that apply and resolve the preferred network type take an integer called a subscription ID, but the code treats it as a SIM slot (phone) index. It is compared against the default subscription's phone ID, and the docs talk about a "secondary slot". Anyone reading or calling these methods could easily pass a real subscription ID and get the wrong slot's mode written or requested. The parameter naming and the inline comment should say plainly that a slot index is expected. How the methods behave must not change.

Right now applyPreferredNetworkType starts from NetworkModeDefaults.DEFAULT_NETWORK_MODE. It switches to resolveNetworkType only when TuiUtilFeature.isSingleMaxTypeSupported holds and the integer differs from TelephonyUtils.getDefaultSubscriptionPhoneId(). Then it writes the mode through putPreferredNetworkMode and asks the SDK to set it. resolveNetworkType passes the same integer to NetworkModeFeatures.isGlobalLteCdmaGsm. The comparison is against a phone ID, and the resolveNetworkType doc speaks of a secondary slot, so the value is really a slot index. The name subId is simply misleading, and the comment above the condition repeats that wording.

I could instead keep the name and convert a real subscription ID to a slot inside the method. That would change what every caller has to pass, and I would have to audit each call site and the downstream APIs. Renaming the parameter in both methods, and fixing the comment, matches what the code already does and changes no behaviour. Java parameter names are not part of the call contract, so no caller has to change. I still want to check that callers actually pass slot indices. I also want to confirm that putPreferredNetworkMode, SemTelephoneSDK.setPreferredNetworkType and isGlobalLteCdmaGsm take a slot or phone index. If any of them expects a true subscription ID, that is a separate bug that the clearer name will make easier to see.

Since nothing functional changes, tests only need to pin down the existing behaviour. When the slot equals the default phone ID, the default mode is written and requested. When single max type is supported and the slot differs, the resolved type is used: type 10 or 9 on NR multi-SIM builds, depending on isGlobalLteCdmaGsm, otherwise type 0 or the literal 1. The setting is persisted before the radio request, and the handler message is obtained with handler.obtainMessage(what) and passed to onPreferredTypeResult.